The bookmark properties dialog sets its label alignment with a bare integer, 4, which gives a reader no hint of what it means. The same kind of unexplained number appears in other dialogs and layout code. Readers should be able to tell at a glance what each alignment does. The dialog's look and behaviour must not change.

In BookmarkPropertiesDialog, both nameLabel and listLabel call setHorizontalAlignment(4). In Swing, 4 is SwingConstants.RIGHT. So the labels are right-aligned against their fields at x=120, but only someone who remembers the constant table can tell. I'll use the named constant and add the SwingConstants import. The compiled value is identical, so layout and bounds stay as they are. I'll keep everything else in the dialog as it is, including the decodeText("") calls, the null layout and the bounds.

I could use JLabel.RIGHT, since JLabel inherits the constants. I'll use SwingConstants.RIGHT because the other files I'm cleaning up in the same pass use SwingConstants for CENTER. That keeps the style consistent across files. Those other files also get Integer.MAX_VALUE, GridBagConstraints.HORIZONTAL and KeyEvent.VK_ESCAPE in place of their own bare numbers. Behaviour does not change, so no new test is needed. A quick check that both labels still report RIGHT alignment is enough, and the file should still compile with the new import.